The singleton field in CosTokenManager is named sCrashAttachment, which has nothing to do with COS token management. It misleads anyone reading the class, as if it held a crash attachment. The field should have a name that matches its role as the class's single shared instance.

CosTokenManager keeps its lazily created singleton in a private static field called sCrashAttachment. The synchronized getInstance() checks that field for null, creates a new CosTokenManager when needed, and returns it. The behaviour is fine. The name is the problem: it suggests crash-reporting data rather than the token manager itself. I will rename it to sInstance, which is the usual name for this pattern.

The field is private, so the only references should be the three inside getInstance(). Anything outside the class goes through getInstance(), so callers need no changes. Reflection on the field name would be the one exception, and that probably doesn't exist, but a quick search is worth doing. The synchronization, the lazy creation and tokenBean all stay exactly as they are. No new test is needed. Any existing check should still confirm that getInstance() returns the same instance on repeated calls.